Several map-view methods have names that say the wrong thing. The method that fills the per-floor category highlight arrays is named as if it set a route. Its clearing counterpart is also named as if it cleared a route. The method that really resets the route state (the queue and path lengths) is called "reset markers". The method that draws the selected face is named as if it drew a label. This makes the screen code confusing to read and easy to misuse. I want each method's name to describe what it actually does, with no change in behaviour.

Right now `setRoute` stores `currentPath` and `currentPathTarget` and resolves them to a category node. It then fills `floorHighlights` or `floorAltHighlights` with per-floor counts of each child destination, and returns the first child's code. If it cannot resolve, it calls `clearRoute` and returns -1. `clearRoute` only nulls those highlight arrays. `resetMarkers` zeroes `queueLength` and `pathLength`, which is probably the real route or search state. `drawLabelAt` just forwards to `currentLevel.drawFace` with `selectedIndex`, so it draws the current selection. The floor-reload branch also calls `setRoute` to rebuild the highlights, and the comment there already speaks of highlight arrays. So the names are the only thing out of step.

I'll rename `setRoute` to `setHighlight`, `clearRoute` to `clearHighlight` and `drawLabelAt` to `drawSelection`. Then I'll give the freed name `clearRoute` to what `resetMarkers` does today. The catch is that `clearRoute` survives with a different meaning. Any caller I miss will still compile but will quietly clear the wrong state. Because of that, I can't keep the old names as thin aliases. I have to update every caller in the same step and not leave any behind. I also need to rename in the right order so the old highlight-clearing `clearRoute` is gone before the new one appears.

The callers I know of are in the two screen classes. The reset menu item calls the highlight clear and then the route clear. The soft-key handler calls `setRoute` and checks for a result above -1. The overlay draw calls `drawLabelAt`. I'll search the rest of the project for other uses before finishing, and fix the javadoc wording too. Behaviour should not change, so a test should pin three things. The reset action still empties both the highlight arrays and the queue and path lengths. The highlight call still returns -1 and clears the arrays on a bad path. The highlights are still rebuilt after a floor reload.